Some local names in the encryption helper say nothing about what they hold. In the AES-GCM decrypt path, the decoded Base64 buffer that carries the IV and the ciphertext is called `temp`. In the key-padding helper, the length of the supplied key is called `space`. Anyone reading or reviewing this crypto code has to trace each name back to its source before they can trust it. I want these locals renamed so the code reads on its own, with no change at all to encryption or decryption results.

In the decrypt method, the Base64 input is decoded with NO_WRAP into a single array. The first AES_GCM_IV_LENGTH bytes of that array feed the GCMParameterSpec, and doFinal runs over the remaining bytes. Any failure is caught, and the existing comment says "unset" is returned in that case. The array is called `temp`, which hides the fact that it is the whole decoded payload. In getSecretKey, the key's length is stored in `space`. It is compared against secretLength, and the loop appends DEFAULT_VALUE (secretLength − space) times. "Space" reads like padding room, not key length, so anyone scanning the padding rule gets the wrong idea.

I'm renaming `temp` to `decoded` and `space` to `keyLength`. I'm not restructuring anything, such as splitting the IV into its own array or swapping the padding loop for a library call. Either of those would change how the bytes are handled, and this work is meant to be purely about readability. All offsets, the doFinal length arithmetic, the `<` comparison, and the ISO_8859_1 decoding stay as they are. Keys of exactly secretLength or longer still skip padding, and shorter keys are still right-padded.

Other classes are getting the same kind of cleanup, for example replacing magic numbers with named constants. Since every rename here is local, no callers are affected. A test should round-trip a known plaintext with a short key and a full-length key, and check that a tampered payload still fails. Ideally a fixed ciphertext produced before the rename should still decrypt to the same string afterwards.